When a task is handed to doTaskOnPreClosed and its 150 ms fallback post fires before the IME pre-closed event, the helper still holds a reference to that task. A later pre-closed event can then act on an already-run task. After the fallback runs, the stored reference should be dropped so a task never runs twice.

Right now doTaskOnPreClosed posts the caller's runnable on mNewsListView with DELAY_POST_ON_PRE_WHEN_IME_OPEN and stores it in mOnPreClosedRunnable. The comment says that if the pre-closed event comes first, the pending post is removed and the task runs at once. The other half is not handled: when the delayed post fires first, mOnPreClosedRunnable still points at the same runnable. The pre-closed handling probably checks that field, removes callbacks and runs it, so the task would run a second time. I still need to confirm that in the handler.

My fix is to post a wrapper that clears the field and then runs the task. I post and store the wrapper rather than the raw runnable, so removeCallbacks in the pre-closed path still matches the pending post. The wrapper clears mOnPreClosedRunnable only when the field is still itself. That way, if a newer doTaskOnPreClosed call has replaced the field, this wrapper does not wipe out the newer pending task. The field is cleared before task.run(), so a task that schedules a new pre-closed task keeps its new entry. The pre-closed path does not need to change, as long as it uses the stored field. A test should let the delay fire, then send pre-closed, and check that the task ran exactly once. It should also check that a second scheduled task survives when the first one's fallback fires.